The guess (竞猜) betting flow has gaps in what users can read. After a bet succeeds, the betting detail should name each pick and show its odds in the 详情 view, not just the pass type and cost. On the basketball tab, the pass-type slip should list the picked teams with their picks and odds. The pass-type buttons (单关, 2串1) and the bean-record row title are hard to read against their backgrounds. Users need to confirm exactly what they bet and be able to read these labels. Tests should pin this behaviour so it does not regress.

The existing bet-and-history test in GuessBetAndHistoryTest goes through the whole flow: it picks, submits, confirms payment, clicks the success dialog's button, opens the history activity, and checks the cost text and "2串1". It then opens the bean records through SingleFragmentActivity with GuessBeanDetailFragment and checks "竞猜投注" and the negative cost. It never checks which matches were bet on, whether the success dialog says it succeeded, or whether any text can be read. That is why the gaps in the task could go unnoticed.

For the success dialog, I want to check that its root view contains "竞猜成功" before I click it. The button is found through GuessScreens.dialogButton. Its getRootView() gives the dialog's tree, and GuessScreens.contains can search that tree.

In the history, the row should read "竞猜内容：曼联 胜，巴萨 胜". After clicking lottery_guess_content_click, the 详情 should show each pick with its odds, "胜 1.85" and "胜 2.10". I use pump because the 详情 probably loads or lays out asynchronously. The separator is the full-width "，", and the row text has to match the test exactly, so whatever builds that string has to produce this format. I still need to check where the content string is built.

For readability I measure contrast instead of asserting particular colours. ColorUtils.calculateContrast against a 4.5 threshold checks the result without fixing any palette. On the bean row I read the container's background as a ColorDrawable and compare it with the title's current text color. This only works if lottery_guess_diamond_detail_container has a plain colour background. If the layout uses a shape or a selector instead, the cast fails, so the layout and the test have to agree on that. The pass-type buttons are different: their backgrounds are probably selectors holding GradientDrawables. So I take getCurrent() and read getColor().getDefaultColor(). I check both the unpicked state (单关) and the picked state (2串1), since each state has its own fill and text color and either one can fail on its own.

For basketball I add a new test. It switches tabs with lottery_guess_toolbar_tab_basketball and waits for "湖人" to show and "曼联" to disappear. It collects the spf_win and spf_lose option views, clicks a win on the first match and a loss on the second, and then opens the pass-type dialog. The slip should show "主胜 1.70" and "主负 2.50". These labels differ from football's "胜": basketball names its picks from the home side, so the label mapping needs a sport-specific path. I take the dialog's view through GuessScreens.find on the fragment manager and pump until "湖人" appears, because the list probably fills after the dialog shows.

On the production side, the pick-content formatter and the 详情 list need to carry team names, pick names and odds. The pass-type selector colours and the bean row's title colour or background need to reach the contrast threshold. The stub API data probably has to supply the basketball odds of 1.70 and 2.50 that the test expects. The tests pin the visible strings, the contrast of the picked and unpicked states, and the success text, which are the things a user actually reads.